Several Robolectric screen tests each carry their own copy of the same setup. Each one points the app's "api_host" setting at a local MockWebServer, builds the app graph, and signs in test user 42 with key "key-1" by launching the splash screen. Each also has its own loop that idles the main looper, and reads request bodies and shuts the server down by hand. The copies have started to drift: the wait helpers take their conditions with opposite meanings. I want one shared way for these tests to do this, so that new tests stay short and consistent and a fix only has to be made once.

Today the copy-link dialog test's @Before method starts the server and then does the full setup inline. It takes the server URL and strips the trailing slash, writes it under DaggerAppComponent.API_HOST_KEY in the default shared preferences, and creates the component. It then parses a LoginResponse for user 42 with Gson and calls completeLogin on the mAppUserManager of a set-up SplashActivity. ScoreContentActivityTest and HomeScreenFragmentTest repeat the same steps almost line for line. Each test also has a private polling loop that sleeps 50 ms and idles the main looper, for at most 100 rounds. Here it is called awaitIdle and takes a "still waiting" condition; ScoreContentActivityTest has its own waitFor.

I will move all of this into one test-side helper class next to the app package. It will have four jobs: point the app at a server and return the component, sign the user in (with or without pointing first), settle the looper until a condition becomes true, and read the next request's body and shut down. I am not using a JUnit rule or a shared base class. These tests differ in what they keep. This dialog test needs the component to reach getDaoSession() and insert the stored content, ScoreContentActivityTest only needs to be signed in, and HomeScreenFragmentTest now keeps the component in a field. Plain static calls let each test take only what it needs.

The trap is the flipped condition. awaitIdle loops while its supplier is true, so the toast wait reads "toast is null" and the clipboard wait reads "no primary clip". The shared settle loops until its supplier is true, so I must negate each condition when I move it over: "latest toast is not null" and "clipboard has a primary clip". If I miss one, the wait returns at once and the next assertion fails for timing reasons that are hard to spot. The bound stays as it was: 100 rounds of 50 ms, about five seconds. Order also matters in the dialog test. The graph has to be built against the server before the splash activity is launched for sign-in, so that the user manager probably belongs to the graph the requests go through. I call pointAppAt first and then the key-only signIn, the same order the overload that does both follows.

With the setup gone, this file no longer needs PreferenceManager, Gson, SplashActivity, LoginResponse, or the local awaitIdle. I still need to check which of the other imports, such as Application, Shadows and Looper, are left unused. The first server.takeRequest after the failed copy can stay as it is, because its body is not read. The second one becomes nextBody, since its body is checked.

The test assertions must not change, because they are what shows the refactor kept the behaviour. The failure path still shows the res_7f14014a toast and leaves the clipboard empty. The success path still sends a body containing "m":75, "k":"key-1", "ctx":2 and "cid":7, and it puts an HTML clip of "token-1" whose text ends with /openContent.do?contentId=7. If these pass after the helpers are swapped in, the shared setup signs in the same user against the same server as before.